In the row-building code of RangeChartTable, the local that holds a single IssueVO taken from args[0] is named as if it were a plural collection. That misleads anyone reading the omission logic. It should read as one issue, with no change to behaviour.

In RangeChartTable, the method that builds one row casts args[0] to IssueVO and stores it in a local called issues. That local is used twice. First it pulls the integer code for getRange().codeIndex. Later it takes the last three characters of IssueKey for the first column. Only one issue is handled per row, so the plural name suggests a list that is not there and makes the per-row omission logic harder to follow. I'm renaming the local to issue and updating both of its uses.

Other fixes are possible, such as inlining the cast at each use or adding a comment, but a plain rename is the smallest and clearest. Nothing outside the method refers to this local, so no other file needs to change. Behaviour stays exactly the same. Any existing tests on the row columns, meaning the three-character key and the omission counts, should still pass unchanged; no new test is needed for a rename.